The connection use-case actions (block toggle, follow) are typed against an unclear imported type `z_2` instead of the real coroutine scope type. Their signatures are hard to read and do not match the coroutine API callers expect. They should take a standard `CoroutineScope` so the code is understandable and consistent with the rest of the codebase.

`ToggleBlockAction` implements a suspend function type whose parameter is `Ra.z_2`. That name is unclear, and nothing in the class uses the argument. The doc comment already says the scope is ignored and the toggle always targets the `userId` given at construction. The parameter is clearly meant to be a coroutine scope, so I'm switching the import, the supertype and the `invoke` signature to `kotlinx.coroutines.CoroutineScope`. The body reads `useCase.repository` and works on `userId`, and it stays the same.

The same cleanup applies to `FollowProfileInvokeAction`, whose comment names `z_2` and has to be updated too. The upload workers and the stream API interface need the same treatment with their own unclear names. Whoever builds or invokes these actions probably passes a scope already, but the call sites still need a look to confirm they compile against the new type. A test should check that invoking the action with any scope toggles the block for the constructor's `userId` and returns the repository's `Result<BlockResult>` unchanged.